On the offline map pages for Baidu and Amap, a city that has finished downloading should have a row that says so. Its status should read "已下载" and its button should offer "删除". Nothing currently checks this for either provider, so the row could drift back to a download prompt after the download completes. Users would then be unable to remove offline data they already have.

The existing tests in this class open the Baidu page after calling bookWithTrack and check that the track's cities are listed and that a download goes through the page's service. None of them look at what the row shows once the download is done. The rows come from the row(screen, title) helper, and each has a status TextView (map_offline_data_status), a button box (map_offline_data_btn_box) and a button label (map_offline_data_btn). I want the finished state pinned for both providers, because the two pages run through different services: BaiduMoService and AmapMoService.

I'll write one helper that takes the page link and the service class. It builds and creates the service, launches the page, clicks Hangzhou's button box, lets the screen settle, and then finds the row again rather than reusing the old view, since the list may rebind. It returns the status and button texts. The service is destroyed in a finally block so a failure doesn't leak into other tests. Each test then asserts the pair "已下载" and "删除".